The subscription test reads posted notifications straight from Robolectric's shadow of the system notification service, and it reads titles with getString. Titles that are not plain Strings, or are posted some other way, can be missed, so the goodbye-notification assertions are fragile. The test should read notifications through the project's shared test helper and handle CharSequence titles.

Right now the local titles() helper in the subscription test calls shadowOf on the NotificationManager and maps allNotifications to extras.getString(EXTRA_TITLE). That ties the test to one way of finding notifications and to the title being stored as a String. If the title is a CharSequence, getString probably yields null, and the check that goodbye is not in titles() passes for the wrong reason. The later checks would then not see the goodbye title at all.

I want titles() to go through AppStart.notifications(), the same place the other worker helpers like AppStart.runWorker live. Then if notification gathering changes, it changes in one place. I'll read the title with getCharSequence(...).toString(). That works for both String and styled titles, though a missing title would become the text "null" and not fail the lookup. I should check that AppStart.notifications() exists and returns Notification objects. The NotificationManager and shadowOf imports are no longer needed in this file. The test should still assert that no goodbye title appears after the worker first runs and that one appears once the subscription lapses.